The codebase is full of explicit casts on `findViewById` results, such as `(TextView) mRateDialogView.findViewById(...)` in the rate dialog of HelperClass. With a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across the project's activities, fragments, adapters and helpers without changing behaviour.

In the rating dialog, HelperClass inflates `dialog_say_thanks` and looks up the title, message, two buttons, the rating value text view and the `RatingBar`. Each lookup is wrapped in an explicit cast. Since `findViewById` now infers its return type from the assignment target, every cast is redundant, and lint probably flags each one. I'll drop the cast and rely on the declared types: `TextView`, `Button`, and the fields `mTextViewRatingValue` and `rating_bar`. If an ID pointed at a view of the wrong class, both forms fail at runtime with a ClassCastException, so nothing changes there. The `setStepSize(1.0f)` call and the listener logic after it stay as they are.

The same clean-up belongs in MainActivity, HomeFragment, GridHelp and MessageAdapter, and in any other file with a cast lookup. That covers `Activity`, `Dialog`, `View` and `getActivity()` receivers alike. I'm keeping it purely mechanical and not touching surrounding logic or naming. No new test is needed. The thing to confirm is that the project builds, because type inference only works if the compile SDK supports the generic signature. Opening the rate dialog and the other dialogs once also shows that their views still bind.